When loading the local copy of a logged record fails with a query error, the export conflict resolver treats it as "no local record" and carries on deciding the conflict on that basis. The error should surface instead, so a failing query is not mistaken for a missing row.

Today getLocalRecord in ExportSqlConflictResolver builds a select for the entity schema and record id with all columns, runs it through a local QueryExecutor, and catches any exception, logs it through Logger and leaves localRecord null. Callers cannot tell a real absence from a failed query. Conflict resolution then probably takes a path meant for a deleted or never-imported row, which can silently drop or overwrite data. I mean to let the exception propagate by removing the try/catch and declaring throws Exception. I prefer that to returning a sentinel or adding a flag, because the caller already has to handle failures and a thrown error stops the sync clearly.

The null-check caching stays the same: an empty result still leaves localRecord null, so "no row" is still reported as null and the query simply runs again on the next call. Every caller of getLocalRecord now has to declare or handle Exception, and I still need to check how they deal with it. A test should make the local select fail and assert that the resolver raises the error rather than resolving as though the record were missing.